In the collections screen, switching tabs while a list request is still loading can mix results. A late reply for the old tab gets merged into the list under the newly selected type. The list should only show entries belonging to the tab currently selected.

Right now the request in MineCollectionActivity sends the current `type` and `page`. The `doWork` callback then reads the field `type` only implicitly. It clears `Temp_list` on page 1 and appends otherwise, whichever tab is active when the reply lands. If the user switches tabs mid-flight, the stale reply is merged under the new type. The existing comment already notes this. Cancelling the in-flight request on tab switch would also work, but whether the request layer supports that by id still needs a look. Comparing types is local and simple.

So I capture the type at send time in a final local `t`. At the top of `doWork` I compare it with the current `type` and return early when they differ. That check runs before `page` is consulted. `page` is still read from the field, so a same-tab overlap between pages is not addressed here. A test should switch tabs before a slow reply arrives. It should assert that `Temp_list` holds only the new tab's rows.